Sharing, opening and exporting files fails across the app, including in DocumentFragment. The FileProvider authority the code passes does not match the authority the app's FileProvider is registered under, so getUriForFile throws. Every content URI handed to other apps, and every internal copy done through the provider, should use the registered authority, so these actions work again.

In DocumentFragment, the copy routine builds two content URIs, one for the source file and one for the output. It opens input and output streams through the content resolver, so it depends on the provider resolving. The share path builds another URI with FileProvider.getUriForFile. All three use packageName + ".provider". The provider is probably declared under packageName + ".fileprovider", so getUriForFile throws for an unknown authority. The copy's try block then catches the error and the copy quietly does nothing.

I am changing the suffix to ".fileprovider" in place at each call. This matches the many other call sites in the app that get the same edit: activities, adapters and DialogHelper. Comments that name the old authority, in MainHomeActivity, DocumentDetailActivity and ViewPDFFilesActivity, need the same wording change. I still need to look at the manifest and check every remaining getUriForFile call so none keeps the old suffix. A test should build a URI for a file inside the configured paths and check that it resolves under the new authority without throwing.